When a user who isn't logged in taps one of the posting categories on the extended post-info tab, they get sent to the login screen. That screen is never told which kind of account the user needs. House and property postings (rental, sale, shops/offices, factories), used-car postings, and job-seeker postings each go with a different login category. So after logging in, the user may be in the wrong account context for the thing they set out to post. The login screen should know which category prompted it.

On this screen, each posting branch checks whether the user is logged in for the relevant category. If not, it builds an Intent for LoginActivity and starts it, passing nothing else. The branches cover house sale, house rental, shop/office, factory, used car and job seeking. The lookups elsewhere in the app use DaoService.find(4) for the car account and find(7) for the house account, so those numbers already act as category identifiers. Each branch here should carry the same meaning into the login flow. The one missing fact is which category sent the user to login. Without it, LoginActivity probably falls back to a default or a stale value.

I plan to record the category on the DAO service via setLoginCate just before starting LoginActivity. The house-type branches get 7, used car gets 4, and job seeking gets 2. An Intent extra would also work. But the same redirect is duplicated across MainTabs_PostInfo, MainTabs_Personal and MainTabs_Personal_Ext, and LoginActivity presumably reads the value from shared state. Setting it on DaoService keeps every call site uniform, and all of them get the same one-line call. I still need to confirm that LoginActivity actually reads this value, and that it clears it or tolerates stale values. Otherwise a later plain login could inherit the last category.

The logged-in paths stay as they are; only the else branches change. The job branch is the odd one: it uses 2, so I should confirm that matches what that branch's own login check uses. A test should pin down one thing: tapping each category while logged out leaves the expected code (7, 4 or 2) stored when LoginActivity launches.